The Mine tab presenter no longer fits the app's current ad and server layers. It still gets the ad manager through the old holder and calls the old per-endpoint ServerApi methods for user info, the rotation banner and daily sign-in, using untyped callbacks that take an Object and cast it to a String. The Mine tab should again load the user's account details, show the banner and let the user check in, using the current helpers. This matters because the tab is the user's entry point to membership, invites and settings, and it has to be testable against the stub server.

Right now `initAds` calls `AdManagerHolder.get()` twice: once to get the `TTAdManager` and once to call `requestPermissionIfNecessary(context)`. It then builds the ad loader from the application context. `loadUserInfo`, the rotation-image request and `checkIn` each call a named ServerApi method (`getUserInfo`, `getRotationImgList`, `signIn`) with a raw `ResponseCallback`. That callback overrides `onResponse(Object)`, casts the value to String and passes it to a plain `onSuccess`. The results reach `view.onItemChanged` with indexes 0, 1 and 2.

The request helpers are now generic. `ResponseCallback` takes a type parameter, and `onSuccess` is the method to override. Each request is picked by how it is authorised. User info and sign-in go through app-token calls (`requestWithAppToken16` and `requestWithAppToken15`). The banner list goes through `requestPlain7`. The ad manager comes from `TtAdHelper.getAdManager()`. The numbered names are unclear, so I still need to check in ServerApi that each one hits the same endpoint the old method did. Swapping 15 and 16 would quietly send sign-in to the user-info endpoint.

I could keep the `onResponse(Object)` bridge, but I would rather type the callback as `ResponseCallback<String>` and put `@Override` on `onSuccess`. Then the compiler checks the signature, and the cast goes away. The bridge would also be dead code, or would not compile if `onResponse` is no longer part of the callback. The failure handlers further down each callback need a look too, so they match the generic interface. The permission request and the application-context loader should stay as they are.

Other code has to move with this. MineFragment's `onDataLoaded` now takes the typed presenter instead of casting an Object. The shared BaseFragment maps the older hook names onto BaseSupportFragment. A Robolectric test should log a user in through the stub server and wait until `banner_ad` is visible. That wait matters because dismissing the loading dialog cancels requests still in flight. The test should then check the masked nickname "138****5678" and the ID and free-VIP texts. Last, it should click `tv_checkedIn` and check that a SignInDialog appears, which proves the user-info, banner and sign-in responses reach the view.